Pressing Enter on a hardware keyboard in the chat input sends the message twice. The key press and the key release each seem to trigger a send, so the same text goes out as two messages. One Enter press should send exactly one message, with the same result as the soft keyboard's "send" action. Separately, the keyboard-visibility listener attached when the input view is set up is never removed when the view is released. It should be cleaned up so it does not outlive the view and keep calling into it.

The editor-action handler treats any event whose key code is KEYCODE_ENTER as a send, the same as IME_ACTION_SEND. A hardware Enter key probably reaches this handler for both the ACTION_DOWN and the ACTION_UP event. Nothing checks the action, so both events build and send the message. I only want to act on ACTION_DOWN. For an event with any other action I return true, so it is still consumed and does not fall through as a newline or some other default handling. When event is null, which is the normal case for an IME send action, the handler has to behave as it does today. So the new check applies only when event is not null.

For the keyboard listener, the view calls KeyboardUtil.attach with mPanelRoot and an OnKeyboardShowingListener, and throws away the result. As the name suggests, attach probably registers an OnGlobalLayoutListener on the activity's view tree and returns it. I keep that return value in a field and pass it to KeyboardUtil.detach in the release path, next to the existing mChatEmoticonView release/unbind calls, before onDestroy. I still need to confirm that attach really returns the listener, and that detach exists and tolerates a null listener in case release runs without attach having run.

A test should type text into the box and send an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. It should assert that exactly one message was sent, carrying the text and the plain-text send type 1.